Toggling a cheat whose table row has no action for a transition (action code 0) leaves the cheat's own flag unchanged. The menu and game logic then disagree on whether the cheat is on. Every cheat's flag should follow its toggle, whatever the row defines.

When a cheat line is toggled, the code reads the row's action from cheatTable at line + 7 or line + 6. The names and comments of these two slots are confusing, and I still need to check which transition each one serves. The code then performs an explicit flag action, (cheatIdx << 10) | 4 or (cheatIdx << 10) | 3, unless the row's own action already has that code in its low ten bits. That guard exists to avoid doing the same thing twice. But the condition also skips the explicit action when the low bits are 0. So a row with no action for that transition never has its flag set or cleared. The 0 case should not be exempt: an empty action does nothing, so the explicit step is exactly what is needed.

I'll drop the != 0 clause in both branches and keep the checks against 4 and 3. That way rows whose own action already sets or clears the flag still avoid a duplicate call. Any value whose low ten bits are 0 now gets the explicit step, even if its upper bits are non-zero, which seems right. I should confirm that the later call that performs the row's own action handles a zero action harmlessly. A test should toggle a cheat with 0 in each action slot on and off and check the flag each time. It should also check that rows using action 4 or 3 still trigger that action only once.